The calendar view is reached through an unclear one-letter method, `d`, and the home screen uses a local `CalendarEntry` type instead of the library's own calendar day type. Callers and tests should use the calendar library's real, readable API, so that selecting a day is self-explanatory.

Today the home tests select a day by calling `b.calendarView.d(year, month, day, false, false)` or `(…, false, true)`, then read `getSelectedCalendar().scheme`. The fragment's `onDatePicked` does the same with `true, true`. The callbacks `onCalendarSelect` and `onCalendarOutOfRange` and the scheme map in `initCalendarData` are typed on `CalendarEntry`. The name `d` says nothing about what it does, and it is unclear why it differs from the library's naming. The fix is to point everything at the library's `scrollToCalendar` and `com.haibin.calendarview.Calendar`.

I keep each argument exactly as it is. Only the method name changes, so both booleans keep whatever meaning they have now. Besides this test, `HomeFragmentTest`'s `mark` and `sel` helpers and `HomeFragment` need the same rename, and the `CalendarEntry` import has to go. Other uses of `CalendarEntry` probably also need a look. The existing tests should still pass unchanged: the scheme a marked day shows and the state after picking should stay the same.